Message classes in this package each extend a different base (ProtoMessage, LiteMessage, ProtoMessageBase and others) and hand out their own builder types. That makes them inconsistent and hard to maintain. MetricsMessage should follow the single shared message convention the rest of the package is moving to.

MetricsMessage currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides a dispatch(int, ProtoMessage) method. In the builder case (method 4 after the decrement) it returns a dedicated MetricsMessageBuilder. Sibling classes such as StringPairMessage, InitializedMessage and SettingsMessage are being moved onto one base with one naming scheme. Keeping MetricsMessage on its own base and builder would leave the dispatch contract split across hierarchies.

I'll change the superclass to GeneratedMessage, register through GeneratedMessage.registerDefaultInstance, and rename the override to dynamicMethod(int, GeneratedMessage). The builder case will return the shared ProtoBuilder wrapping DEFAULT_INSTANCE. The other switch cases keep their behaviour, such as returning DEFAULT_INSTANCE or a new MetricsMessage, and so does the one-based adjustment. The rename is required: if the method name didn't match the base's abstract method, the override annotation would fail. MetricsMessageBuilder probably becomes unused, and callers that cast to it still need a look. A test should check that the builder case returns a ProtoBuilder tied to the default instance.